The distance on a map offer card is wrong. The stored distance to the user comes in miles from one path and in meters from another, and the card then treats it as meters, so the miles figure it shows can be wrong. A card should show the true distance to its site in miles, for example "3.4 mi." for Green Grocer's from the app's default point.

Right now `OfferHandler.updateOffersParams` puts the raw result of `Utils.calcDistance` into `offer.distanceToUser`, which is meters. As I understand it, the offers refresh writes that same field in miles. `OfferListAdapter` then calls `convertMetersToMiles().formatDistanceOutput()` on whatever is stored. So the field holds miles or meters depending on which path wrote it last, and the adapter converts it as meters either way. A value that is already in miles gets converted a second time. I want one unit in the field. Miles fits, because the refresh already stores that.

So I'll have `updateOffersParams` wrap its result in `Utils.convertMetersToMiles`. The adapter will format the stored value directly, and its unused import goes away. The other option is to make the refresh store meters, but other readers of `distanceToUser` probably expect miles, so that would spread the change further. Any other code that uses this field, such as sorting or filters, still needs checking for the unit it assumes. The early return when `userLocation` is null and the skip when there's no `OfferLocation` stay as they are. The test puts the hub at the default point, looks for the card for "offer-3" in the list, and asserts that its distance text reads exactly "3.4 mi.".